The popup window subclass calls its parent ListPopupWindow through opaque short names (b0, F, l0) instead of the readable API. This makes the modal setup and width sizing hard to follow. It should read clearly, keep the same behaviour, and match the readable calls that PopupWindowUtils uses.

BasePopupWindow extends ListPopupWindow. During construction it calls b0(true) right after setting the background drawable. When it sizes itself to the rows, it compares wrap_width plus twice the horizontal padding against F() and passes the new width to l0 only if the two differ. It is unclear what these short names are. From how they are used they probably mean setModal, getWidth and setWidth. PopupWindowUtils is moving at the same time from a(), getPopupWidth and setOffsetX/Y to isShowing, getWidth and setHorizontalOffset/VerticalOffset. BasePopupWindow should use the same names.

I am only renaming calls, so the logic stays as it is. The popup is still modal, and the width is still written only when it changes. I need to check that these named methods resolve on the ListPopupWindow version the project builds against. I also need to find any subclasses or callers that still use the old short names. A test should confirm that the popup is modal after construction and that getWidth returns wrap_width plus 2 × horizontalPadding after sizing.